The list-item callback that DragSortController fires when a row is swiped off the list is called as though it were a long press. This misleads anyone reading or implementing it. The callback should be named for what actually triggers it, a swipe-to-dismiss, so delete handling is easier to follow.

Today DragSortController, when a gesture ends with dismiss set, calls callback.onItemLongClick(listView, position) with the down position. No long press is involved. The interface's own doc comment already says it is told that the row was swiped off the list. In this class, DragSortListener's Javadoc still says "Long press on a list item". Its onItemLongClick override maps the position to a page index through fragment.adapter.getItemId and posts an ItemLongClickRunnable to the UI thread. The mismatch is purely one of naming, so I rename the method to onItemSwiped and keep the behaviour exactly as it is. I also fix the Javadoc here.

Because this is an interface method, every implementer and the one caller must change together. That means DragSortListener, DragStartListener, the anonymous callback in DocumentsFragment, and the call in DragSortController. Any other implementer still needs a check. I leave the interface name, ListItemLongClickCallback, and ItemLongClickRunnable as they are for now, which keeps the change narrow. A test should pin down that a dismissing swipe calls onItemSwiped with the down position, and that the page index handed to the delete step is unchanged.